When a user taps a sale in their sales history, the order detail opens with no sense that it is a sale. It is treated like any other order, so it may not find the order among the user's sales or show the seller's actions. The detail should open as a sale and show that sale's contents.

Right now the sales history test only checks that tapping the newest sale starts OrderHistoryDetailActivity and that the OrderDetailNavigator.Args carry the sale's id. Nothing says which side of the order the viewer is on. The detail probably looks orders up among purchases by default. A sale opened from here can then fail to load, or come up without the seller's menu. The navigator already takes a mode, and the other detail tests are to open with Mode.SELL or Mode.BUY. So the sales rows should pass Mode.SELL instead of guessing the side from the order inside the detail. The rows code outside this test still needs a look to confirm that.

In the test I check the id and the mode together as one pair, so a wrong mode fails with both values in the message. I also build the started activity from the same intent and wait with awaitText until the goods name (awp.name) appears. That shows the detail really finds the sale among the user's sales, not just that the extra is set. The doc comment changes to say the detail opens as a sale.